The language list adapter in LangListActivity names each row's item phoneBean, even though it is a BeanLang describing a language. The misleading name makes the row-binding code harder to read and maintain. It should carry a name that matches what it holds.

In getView, the adapter takes the BeanLang at the given position from LangList and stores it in a local called phoneBean. It then uses that local to set the flag image from getPic_id, set the language text from getLang, and choose btn_check_on or btn_check_off from isUse_flag. The name phoneBean is probably left over from a phone-list adapter and does not fit a language row. Other classes are getting the same kind of cleanup: arg0/arg1 become buttonView/isChecked, and ps becomes e. So I rename the local to langBean and change every use, with no change in behaviour.

This is a rename only. The isUse_flag call sits outside the null guard, so a null entry would still fail there. That deserves a separate look rather than being folded into a rename. A test does not add much here. Building the code and checking that flags, names and check states still show correctly is enough.